In the paid video list screen, the background request that fetches the pay-per-view list builds its body in a variable with the vague name `jsonObject1`, and the helper gets its own misleading name, `paymentService`. Tidy this so the code reads clearly, with request behaviour left exactly as it is.

Today `doInBackground` creates a `PostHelper`, stores it in a local called `paymentService`, and builds a `JSONObject` named `jsonObject1` holding the stored "id" and "token" from `SharedPref`. It then posts that object's string form to the ppv_list endpoint. The names get in the way. `jsonObject1` sits right next to the `jsonObject` varargs parameter and says nothing about its purpose. `paymentService` suggests payment logic, but it is only the generic post helper. The same kind of cleanup is happening elsewhere, such as `ur` and `jsonObject1` being renamed in the privacy screen.

I rename the payload to `body` and drop the helper local, building `PostHelper` inline at the point where `Post` is called. That keeps it obvious that the helper is used once. The request has to stay the same: the same URL, the same two keys, and the same `JSONException | IOException` handling. A test should check that the posted body still contains exactly the id and token values.